The view models get their coroutine scope through an unclear helper, `com.google.android.gms.internal.measurement.e1_2.C`, which sits in a measurement-internal package. Every place that needs a view model's scope should use the standard lifecycle view model scope instead, so the dependency is readable and clearly tied to the view model's lifetime.

In `StickerViewModel`, the merged popular/pro sticker state is built with `FlowKt.stateIn` on the default dispatcher. It shares eagerly, starts from an empty list, and is scoped by calling `e1_2.C(this)`. From its name I can't tell what that call really is. It probably returns the view model's scope, but nothing at the call site says so. The same call also appears in `StickerViewModel2`, `ExportViewModel`, `MediaEditViewModel`, `BaseActionHandler` and `PickerDialogClickListener`, and probably in other places too.

I'll replace each use with `androidx.lifecycle.ViewModelKt.getViewModelScope`, called on the same view model. That scope is cancelled in onCleared, which is what the eagerly shared state needs. This file uses a fully qualified name, so no import changes. I'm not adding a local wrapper because the library accessor is already the clear name. Before dropping the old imports, I need to search the project for any remaining `e1_2.C` callers, and check whether `e1_2` is still used for anything else.

A test should check two things: `stickerState` starts as an empty list, and its collection stops once the view model is cleared.